In the chat manager, every chat message gets a hardcoded width of 1 in each of the message-adding methods, and in the variant that carries a title the score is also hardcoded to 1. Callers cannot choose how a message is displayed. They need to pass these display style values through so each message shows the way it was requested, not with one fixed style.

Right now the three message-building paths in ChatManager each create a message object, copy over the text, tag, title, index and measured text widths, and then set width to the constant 1. The third path also sets score to 1. The two richer paths already take their rank from rnkStyle, so rank can vary per message. Width and score cannot, and every message ends up with the same style no matter what the caller wants. The fix follows the rank pattern: width comes from dwStyle and score from scrStyle. I am not adding a separate setter after the message has been queued, because the message is inserted at the front of messages right away, and this keeps construction in one place.

Other things need attention. The method signatures have to take dwStyle (all three) and scrStyle (the third). Every caller has to be updated, probably passing 1 where it wants today's behaviour. The renderer that reads width and score should also be checked to confirm it handles values other than 1. A test should add a message through each path with non-default style values and check that the newest entry, at position 0, carries exactly those values. It should also check that the cap of 50 entries still holds.